The auto-height ViewPager always takes its height from the first page. When the user swipes to a page with more or less content, the pager keeps page 0's height, so taller pages are clipped and shorter ones leave empty space. The pager should resize to fit whichever page is showing.

Right now onMeasure looks up the view registered for currentPage and builds an EXACTLY height spec from its measured height. But currentPage is never assigned anywhere, so it stays at its default of 0, and every page is sized like the first. The measuring logic itself is fine. What is missing is something that keeps currentPage in step with the page the user lands on.

I'll override onPageScrolled, call super, and only act when offset is exactly 0, meaning the scroll has settled on a page, and that position differs from currentPage. In that case I assign currentPage and call requestLayout so onMeasure runs again with the new page. Acting only when the scroll has settled avoids the height jumping during a drag. Checking against currentPage avoids relayout loops, since a layout pass can probably trigger onPageScrolled again with the same position. An OnPageChangeListener would also work, but overriding the method inside the widget keeps the behaviour self-contained and means callers need no extra setup.

A test should swipe between pages registered through addPageView that have different content heights. After each swipe settles, the pager's height should match the visible page. It should also check that a partially dragged page does not change the height.